In `createDetectorOptions`, the local variable holding the face detector settings is called `highAccuracyOpts`. It also holds the fast-performance options used when mask mode is off, so the name misleads anyone reading or changing the method. It should get a neutral name that fits both branches. Detector behaviour must not change.

`createDetectorOptions` checks `cei`. When `cei` is non-null and `getMaskMode()` returns 1, it builds a `FaceDetectorOptions` with `PERFORMANCE_MODE_ACCURATE`. Otherwise it builds one with `PERFORMANCE_MODE_FAST`. Both results go into one local called `highAccuracyOpts`, and that is returned. The name only fits the mask branch, so a reader could easily think the method always asks for accurate detection.

I'll rename the local to `detectorOptions`. That describes what it holds in every case, and it matches the method name. I could split the method or return straight from each branch, but that changes its shape for no gain. A plain rename keeps the branching, the log calls and the builder settings exactly as they are. The variable is local, so nothing outside the method refers to it. A test that checks both mask modes still give the same performance mode would pin down that behaviour is unchanged.